Many cache readers and writers in the data layer cast their cache client to CacheClient before calling openParagraph, serializer, or moshi. The casts add noise and can throw ClassCastException at runtime. Callers should use the client directly, so that a mismatch fails at compile time instead of in production.

In ParagraphCommentsCallable, the paragraph JSON is fetched by casting cache.cacheClient to CacheClient and then calling openParagraph(book), keyed by the chapter as a string. The same cast appears in many other places: the VIP preempt writer, the rank and top-ranking writers, the payment channel consumer, the recommend sources and the ads config. Each site repeats the cast, and two comments say outright that it throws ClassCastException when the client is a different type. The cast is needed only because the field is probably declared with a wider type than CacheClient. I'm assuming the client field is, or will be, typed as CacheClient wherever it is declared. That means each cast and its now-unused import can go, along with the comments that warn about the cast.

The logic in this file stays the same. A missing or empty JSON still gives time 0 and a null map, which forces the network path. Every call site has to change together, including the Java sources, where the RecommendModel cast after fromJson also becomes redundant. The field declaration itself still needs checking. If it compiles without the casts, that is the main check. A test should still confirm that cached paragraph, recommend and ads data read back the same as before.